The generated binding classes for our fragment layouts, including the album-list binding for the image selector, rely on a project-local binding interface, a custom view-lookup helper and a non-standard ID holder on R. They should use the standard AndroidX view binding contract, its child-lookup helper and ordinary R.id references. That way they work with code and tooling that expect the usual ViewBinding type and resource IDs. Behaviour must not change: the same views are required, and a missing view still fails with an exception naming its ID.

Right now FragmentImageSelectorAlbumListBinding implements binding.LayoutBinding. bind() looks children up through views.ViewFinder.findChildViewById, passing the ID first and the parent second, with IDs from R.ViewIds. It finds the imageSelectorAlbum root and binds ImageSelectorAlbumViewBinding at once, so failures inside that include come first. It then looks up imageSelectorCategoryList as a RecyclerView. If either lookup fails, it throws a NullPointerException that names the resource held in i. The sibling bindings for circle detail, home for-you and home following have the same shape, so I am moving them all together.

The move is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding instead of LayoutBinding. Every lookup becomes ViewBindings.findChildViewById(view, id). That helper takes the parent first and the ID second, the reverse of the old helper, so I have to swap the arguments on each call rather than only rename it. All ID references switch to R.id. I am not reshaping the control flow. The early assignment of i, the reassignment to imageSelectorCategoryList only after the list lookup fails, and the cast to ConstraintLayout for the root all keep the existing error-reporting order.

I still need to check that R.id really defines imageSelectorAlbum and imageSelectorCategoryList, and that ViewBinding's getRoot is satisfied by the existing root accessor. Once no class references LayoutBinding, ViewFinder or R.ViewIds, those can probably be removed. A test should pin down three things: binding succeeds on a full layout, a missing album view reports imageSelectorAlbum, and a missing list reports imageSelectorCategoryList.